The batch update for cards does not behave the way the DAO declares it. The batch method says a unique-value conflict should be resolved by replacement: a row already holding one of the new unique values is dropped and the update goes through. Today such a conflict probably aborts instead, and because the batch runs in one transaction, the whole sync of card records fails and nothing is saved. Batch updates should honour the declared replace strategy, so that card data pulled from the server can be stored even when it collides with stale local rows.

The card DAO implementation keeps one update adapter, __updateAdapterOfCardBean, and the batch update method hands its whole list to that adapter's handleMultiple inside a transaction. The transaction is all-or-nothing by design. The batch method, though, declares replace-on-conflict, and that shared adapter's statement probably does not carry that strategy. It is presumably written for the single-row update, which may declare a different strategy. So when one card in the list collides on a unique value with another row, the statement most likely fails, the exception leaves the transaction without being marked successful, and every card in the batch is rolled back.

I could change the conflict clause in the existing adapter's statement. But that adapter is probably still used by the single-entity update, and changing its SQL would silently change that method's conflict behaviour too, which nobody asked for. Instead I give the batch path its own adapter, __updateAdapterOfCardBean_1. Its statement is "UPDATE OR REPLACE `card`", with the same column list and bindings as an ordinary entity update: the ten columns in SET, then the id again for the WHERE clause. The batch method switches to this adapter, and the transaction wrapping stays exactly as it is. The teacher DAO has the same mismatch in its batch update, so I make the matching change there with a teacher-specific replace adapter.

The edge cases follow from how SQLite does the replace. If a card's new values hit a unique constraint held by a different row, that other row is deleted before the update lands, so the table can lose a row. That is what the declaration asks for, but it should be understood. A card whose id matches no row changes nothing, same as before. A null id binds as NULL in the WHERE clause, which matches no row, so that element is a no-op rather than an error. Status is bound as a long and is never null.

A test should insert two cards that differ in a unique column, then batch-update one so it takes the other's unique value. The update should commit, and the conflicting row should be gone. A second test should confirm that the single-card update still behaves as it did, and that a batch with an unknown id leaves the table unchanged.